The combo list click listener still calls host members under names the host no longer provides, so it fails to build. It needs to use the host's current API while keeping the same behaviour: the same fragment tag, panel mode and log code.

Today the listener does nothing when host.navigator is null. Otherwise it calls closeAllPanels and builds a POIListFragment from host.poiSource and host.buildOptionList("combo_list"). It shows the fragment with host.showFragment under the tag "POIListFragment". Only if that succeeds does it set comboShown, call setPanelMode(4), hide backButton and log 73. The host's members are being renamed and some helpers are moving to static methods on GuideFragment. The sibling listeners (filtered, vive, GPS, map reference, links) need the same update, so this one has to follow them.

I keep the flow as it is and switch to the new names. The null check becomes host.host. I call initPoiAdapter before the fragment reads host.poiAdapter. The section list comes from GuideFragment.doGetSectionList, and the fragment opens through GuideFragment.doOpenAnimatedFragment. On success I set openedPoiList, call notifyHostItem(4) and hide buttonBack. One point needs a look: closeAllPanels is no longer called, so I have to check whether the open helper still closes other panels. A test should pin down four things. A null host.host ignores the click. A failed open changes no state. A successful open sets the flag, mode 4, the hidden back button and log 73. The adapter exists before the fragment is created.